The push-token provider binding in DaggerPassportComponent is typed against an opaque Passport API name, e0_2. That makes it hard to read and out of step with the Passport API's public naming. getPushTokenProviders should expose the Passport API's readable token-provider type, PlatformTokenProvider, so the component stays consistent with the rest of the DI graph.

Right now DaggerPassportComponent imports com.yandex.passport.api.e0_2 and declares getPushTokenProviders as returning List<e0_2>. It only needs the context, and it delegates to PassportConfigurationModule_ProviderPushTokenProvidersFactory.providerPushTokenProviders(context). That factory, and PassportModule_ProvidePushTokenProvidersFactory, are moving their signatures to List<PlatformTokenProvider>. If this override keeps the old element type, it will no longer match what the factory returns.

I'm switching the import and the return type together. The body keeps the same delegation, so behaviour does not change. I could add a cast or an adapter here, but that would hide the naming cleanup instead of finishing it. Whatever declares getPushTokenProviders probably also has to return List<PlatformTokenProvider>, probably in KeyPassportComponent or an interface like it, and I still need to check that. A compile of the DI graph is the main test. A small test could also pin down that getPushTokenProviders returns exactly the list produced for the supplied context.